The server-list config model uses one-letter names: the shared credentials are exposed as `a` of type `A`, with fields `u`, `p` and `r`. That is hard to read and to maintain. Readable names for the account and its username, password and remote id are wanted.

Right now `load` reads the raw `server_list` resource into a JSONObject and pulls the credentials object out under the key "a" into a local also named `a`. It then builds `ConfigModel.A` from "u", "p" and "r". The model class is being renamed to `ConfigModel.Account`, with `username`, `password` and `remoteId`, and the property becomes `account`. So this loader must construct `Account` instead of `A`. I'm also renaming the local to `account` so it matches.

The JSON keys "a", "u", "p", "r" stay exactly as they are, because they describe the resource file's format and not the Kotlin names. Changing them would break parsing of the existing file. Regions parsing is untouched. Callers that read `config.a.u` and similar elsewhere need updating, and I still need to look for them. A test should load the resource and check that the account's username, password and remoteId equal the "u", "p" and "r" values.